When a WireGuard session start fails because the credentials for the requested location can't be obtained, the failure should still be reported to analytics as a "connection_start_detailed" event. Right now nothing covers this path, so a missing report in this case could go unnoticed.

The WireGuard transport tests cover a clean connect and an error code carried by a WireguardTransportException. They do not cover a start where fetching credentials fails. In that case the start callback gets a VpnException. What I need to confirm is that a tracking event still goes out. That code path probably runs through the start and tracking logic elsewhere, so I'll check that a credentials failure really reaches the detailed start event and doesn't return before it.

For the test, I'd rather use the tracker's public delegate hook than a mock. I'll install a delegate on Tracker.Companion.getINSTANCE() that collects event names into a synchronized list, because tracking may run on another thread. To make credentials fail, I'll build a SessionConfig with the "wireguard" transport, then use Gson to set its location to "xx", since the builder doesn't do that directly. The test asserts that start returns a VpnException. Reporting may happen asynchronously, so it waits with waitFor until "connection_start_detailed" appears. It then asserts that the event is present and prints the tracked list if it isn't.